When a player quits during an accepted support chat, they stay in the shared support chat list, because only the support queue is cleared on quit. Leaving the server should also take the player out of any active support chat, so no stale entries pile up.

Right now QuitListener.onQuit checks SupportCMD.support, removes the player from the queue and notifies the online admins. It leaves AcceptSupportCMD.supchat untouched, and the comment on that list says nothing ever removes entries. So once a chat is accepted, both sides stay listed after a disconnect. I'll remove the leaving player from supchat at the start of onQuit. That runs whether or not the player is still queued, because an accepted chat probably no longer has them in the queue. I use removeIf with p::equals rather than remove(p), since the list could hold the same player more than once and every occurrence has to go. The Javadoc on supchat and on QuitListener needs updating to match.

Edge case: only the leaving player is removed. Their partner stays in supchat, so the test expects exactly one entry after bob quits, and I still need to check how SupportChatCMD handles that leftover partner. The test should pin this down: bob requests support, the admin accepts with /acceptsupport bob hi, bob quits. The existing "left" notice is still sent, supchat size is 1, the queue is empty, and a later join/quit produces nothing.